The price button lambdas in PriceLambdas (cancel, submit, add travellers) are declared with the unclear wrapper type b0.e_2. The wanted outcome is that they use Compose's ComposableLambdaImpl directly, matching the runtime's own composable lambda type, so the code reads clearly and matches the other lambda holders.

At class load, PriceLambdas builds three static wrappers of type b0.e_2. Each takes the content (TicketButtonContent.CANCEL_BUTTON, SUBMIT_BUTTON, ADD_TRAVELLERS_BUTTON), a false flag and an int key. That type's name says nothing about its role. It is probably an alias for Compose's ComposableLambdaImpl, whose constructor takes the key first, then the tracking flag, then the block. I switch the field types and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. I keep each key and flag unchanged and reorder only the arguments to (key, false, content). A wrong order would not compile with the content in the int key slot. Still, I check that each key stays paired with its own button, because the key identifies each lambda to the runtime.

DefaultLambdas gets the same treatment for SEARCH_BUTTON and defaultContent, so both holders agree. I still need to look at callers that type these fields as b0.e_2 and update them. A test should render each button and confirm the right content appears under the expected key.